Running cutoff on a record category or folder can loop forever. If every record in a batch fails cutoff, the batch query keeps returning those same records, so the outer loop never ends. The run should finish, and the category or folder should still be marked processed.

The method loops over batches of records and cuts each one off in turn. A failure on one record is logged and skipped so the rest of the batch still goes through, and processedCount goes up for records that succeed. The outer loop only exits when the batch query returns null. A record that fails cutoff probably stays eligible, so the next query returns it again. If a whole batch fails, processedCount never moves and the same records come back every time, which is an endless loop.

I'll note processedCount before the inner loop. After it, if processedCount hasn't changed, I break out. Aborting on the first error would undo the per-record tolerance, so I'm not doing that. A partly failed batch still makes progress, so those runs carry on as before. After the break, control falls through to markCutOffProcessed, so the comment there needs to name both ways out. A test should make every record in a batch fail and check that the method returns and marks the category processed.